The constructor parameter names along the request/response message hierarchy disagree with each other and with the fields they fill. The signature is called `vernum`, `verificationKey` or `nRand` depending on the class, and the state is sometimes called `state`. Rename them consistently so callers and maintainers can tell what each argument is.

In SignedTagTransaction the fourth constructor argument is named `vernum` and is passed straight to TransactionMessage. TransactionMessage calls the same slot `verificationKey`, DeviceIdRequest calls it `verificationKey` too, and SignedResponse stores it in a field named `signature`. CdpkRequest and TagRequest are further off: `did` for the response, `nRand` for the signature, and `servicePk` or `ptcpk` for the device-id block. None of this changes behaviour, but whoever builds these objects has to trace through the constructors to learn what goes where. The cure is to use the names of the fields the values end up in, namely `disconnect`, `response`, `signature` and `deviceId`, in every subclass and not just here.

I am only renaming. Parameter order and types stay the same, so existing callers still compile and the serialised layout does not change. I keep the comment about the list being stored without a copy, because that aliasing remains. In TagRequest the comment should say `deviceId` in place of `ptcpk`. Tests should not need to change. A round-trip serialisation check would confirm that output is unchanged.